In the release screen, several things misbehave when the user comes back to it or reopens dialogs. Returning to the fragment can make one preview deletion get handled more than once. Each time the user opens the "select post" dialog, stale observers from earlier openings keep writing into views that are already gone. The storage-permission result also never comes back to the fragment. The screen should handle each event once and receive its own permission results.

At present, when activity is non-null, the fragment registers broadcastReceiver with BroadcastManager for the "com.luck.picture.lib.action.delete_preview_position" action. Nothing removes an earlier registration first, so if this path runs again before onDestroy, the same receiver is probably registered twice and onReceive fires twice for one deletion. I will unregister the same receiver under the same action string just before registering. That keeps the action in step with onDestroy and onReceive, as the existing comment demands. It also relies on unregister being harmless when nothing is registered, which I still need to confirm in BroadcastManager. For the post-selection dialog, the observer on releaseViewModel.userPostsResults is tied to the fragment's lifecycle, not the dialog's. Each time the dialog opens, another observer piles up, and the old ones still point at dismissed views and adapters. I will remove the fragment's observers in the dialog's onDismiss callback, which needs the callbacks.onDismiss import. The observer itself is attached after the views are looked up, and that stays the same.

The permission request currently goes through PermissionChecker.requestPermissions(activity, ...). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1 routes the result back to the fragment's callback. Tests should pin down three things: one deletion broadcast causes one grid update after the fragment is re-entered, reopening the dialog leaves a single active observer, and granting the permission reaches the fragment.